PhoneWalkTest builds activities from intents with its own copy of the class-lookup-and-setup code that AppRun.launch already contains. The two copies can drift apart. The test should share one launching path with AppRun while still getting back a controller for later lifecycle steps.

Right now PhoneWalkTest.open resolves the intent's component class with Class.forName, runs Robolectric.buildActivity(cls, intent).setup(), idles for 700 and returns the controller. Any ClassNotFoundException becomes an IllegalStateException. AppRun.launch does the same lookup and setup but calls get() and returns only the Activity. open cannot use launch, because close and the walk need the controller to drive later lifecycle steps, so the test keeps its own copy.

I'll split AppRun.launch so its body becomes a method that returns the setup controller, and launch becomes that method followed by get(). open then calls it and keeps its AppRun.idle(700). The try/catch and the Robolectric import go away from the test. The exception wrapping stays the same because it now lives in the shared method. There is no new behaviour to test. The existing walk tests should pass unchanged, and other launch callers should still get a resumed activity.